The API request base class is built on a homegrown cancelable-request and backoff-retry layer from an unclearly named package. Meanwhile, the listeners already use RoboSpice types such as RequestListener and SpiceException. Network requests should run as ordinary RoboSpice requests, so that one request library is used from end to end and the in-house layer can go.

Today ApiRequest extends CancelableRequest and declares its two shared policies, LONG_RETRY_POLICY and SINGLE_RETRY_POLICY, as RequestRetryPolicy instances backed by BackoffRetryPolicy. The listener side already speaks RoboSpice, with RequestListener and SpiceException. So requests and listeners currently sit on two different abstractions. I'll rebase ApiRequest on SpiceRequest and swap the policies to RoboSpice's DefaultRetryPolicy with the same arguments: 3 or 1 retries, 1000 ms delay, multiplier 1. I'm keeping the arguments unchanged rather than re-tuning them, so that retry behaviour probably stays as it is. That assumes the old BackoffRetryPolicy parameters mean the same things as DefaultRetryPolicy's, which I still need to check. The constructor still takes Class<RESULT> and passes it to super.

Every subclass has to rename its execute() override to loadDataFromNetwork(). I'm doing this for ConfirmEmailTask, SessionsDeleteTask, ChangePasswordTask and ChangeEmailTask, and I still need to check for any other subclasses. ApiRequestListener gains an onRequestSuccess that hands off to an overridable handleSuccess. Callers that set the retry policies need a look to confirm they accept RetryPolicy. A test should check that a task's result reaches handleSuccess, and that a failing call retries the configured number of times before handleError runs.